The network utility class in com.sina.sinablog.utils is named NetworkUtils2. The "2" suffix is misleading, and MainActivity's DeviceUtils2 has the same problem. These should carry plain names, and every caller, including OaidHelper's OAID error reporting, must keep compiling and behaving the same.

OaidHelper reports MdidSdk init errors with a set of device fields: brand, model, OS version and network. It gets the network value from NetworkUtils2.getNetworkType(context) in com.sina.sinablog.utils. That class is being renamed to NetworkUtils with no change to its methods, so this file needs only two edits: the import and that one call site. The reported value stays the same.

A compatibility alias named NetworkUtils2 would keep callers building, but it would leave two names for the same thing, so a plain rename across all callers is cleaner. Many callers depend on the class: MainActivity, FocusPagerAdapter, FabricTracker, FeedListAdapter, LoginManager, AttentionArticleAdapter, BaseRefreshListFragment and FeedUserAttentionAdapter. Each one calls getNetworkType, isWifi, isNetworkAvailable or isNetworkConnected, and each needs the same two-part edit. MainActivity also switches from DeviceUtils2 to DeviceUtils. I still need to search the whole project for other references, including reflection or ProGuard rules. A full compile is the real test here, together with checking that the "network" field still carries the network type.